The speech input's result callback reports failures through a method oddly named `onError2`. That name is confusing for anyone implementing the callback. It should be renamed to the plain `onError`, with the same string message, so the interface reads naturally next to `onResult`.

Today `SpeechInput.ResultCallback` has two methods, `onResult(String)` and `onError2(String)`. The class calls `onError2` on three paths. One is when the permission request comes back false, with the message "权限被禁止". Another is when the recognizer's `onInit` gets a code other than `ErrorCode.SUCCESS`. The third is from the recognizer listener's `onError(SpeechError)`, which passes along `getPlainDescription(true)`. Why the name has the "2" suffix is unclear. The engine listener's own `onError(SpeechError)` takes a different parameter type, so a plain `onError(String)` on our own interface can't clash with it.

I rename the interface method and update all three call sites in the class. The messages and null checks stay exactly as they are. Every implementer has to change at the same time, or compilation breaks. `ExpressInputPresenter` and `ExpressPresenter` each override it and show a toast. Other anonymous implementations probably exist, so a project-wide search is still needed. A test should confirm that the permission-denied, init-failure and recognizer-error paths still deliver their messages through `onError`.